The pending task list screen refers to its layouts, strings, colours, drawables and animations by bare integer literals. Nobody can tell which resource a number means, and any change to the app's resources can silently shift those values. The screen could then inflate the wrong row layout, show the wrong labels, pick the wrong colours, or send a menu tap to the wrong action. Every such reference on this screen, and the same pattern in the related list screens and click listeners, should use named resources. Visible behaviour must stay exactly the same.

Today `PendingTaskList` hard-codes resource identifiers as plain integers throughout: `setContentView(2131492910)`, `inflate(2131492954, ...)` for rows, `inflate(2131492959, ...)` for search suggestions, `getColor(2131099698)` and `getColor(2131099702)` for accent and gray text, `setBackgroundResource(2131230823)` for the selected tab, and `overridePendingTransition(2130772001, 2130772002)`. The boom menu builds `optionText` and `optionImg` from raw numbers too. The click handler chooses the action by comparing `optionText[index]` against literals like `2131755044`.

Those integers are build-generated resource ids, not stable constants. Adding, renaming or removing any string, layout or drawable can renumber them, and nothing in the code would notice. The most fragile spots are the comparisons. `days.equals(context.getString(2131755274))` decides whether a row shows "today" styling, and the header logic in `arrangeList` tests `tmp` against three fixed strings before calling `monthList.get(tmp.toInt())`. If one of those ids pointed somewhere else, the equality would fail, and `toInt()` would throw on a non-numeric label. That branch has no catch.

The fix is to use the generated `R` references: `R.layout.activity_task_list`, `R.string.today`, `R.string.tomorrow`, `R.string.past`, `R.color.colorAccent`, `R.drawable.tab_selected`, `R.anim.slide_in` and so on. I considered gathering the numbers into a local constants object, but that only gives names to the same fragile values. `R` is the one source the build keeps correct, and a missing or misspelled name fails at compile time instead of misbehaving at runtime.

The boom menu needs care. The handler compares by text id, not by position, so it must name exactly the same symbols as `optionText`: `R.string.addbirthday` for add and `R.string.import_export` for import. The third entry, `R.string.backup_task`, falls through to the backup confirmation. `BirthdayList` uses `R.string.backup` for its own backup entry, so I have to keep the two distinct and not unify them by accident. For the "today" check I should confirm that `PublicMethod.convertDateOfRelative` and `convertDateOfHeaderEvent` produce text from the same resources I compare against. `WeddingAnivarsaryList` compares against `R.string.str_today`, so that pairing still needs a look. The transition name strings (`transition_name`, `transition_date`, `transition_title`, `transition_back`, `transition_search`) must match the `transitionName` values on the detail screen's views, or the shared-element animation quietly degrades.

The same pattern exists elsewhere and should be fixed together so the resource usage stays consistent. That covers the shared-element pairs in `BirthdayItemClickListener` and `AutoCompleteClickListener` (which use `transition_icon`), the option arrays and row inflation in `BirthdayList`, the header checks, contacts label, layout, row and animations in `WeddingAnivarsaryList`, and row inflation in `GetToGather`. `BoomButtonClickListener` compares `birthdayList.optionText[index]` against `R.string.str_sync`, `R.string.addbirthday` and `R.string.import_facebook`. It, and `AutoCompleteClickListener`, need an import of `com.talnedor.event.reminder.R`, since they live in a different package.

This should be a pure renaming, so tests should pin down that behaviour does not move. Tapping each boom option should launch the same action as before. A row dated today should show the today label in the accent colour, and other rows should show the day count in gray. Headers should still group under today, tomorrow, past and month names. The tab buttons should read `getString(R.string.pending)` or `getString(R.string.completed)` followed by the list size in parentheses. The pending tab should start selected. A successful compile already checks that every named resource exists.